Dragging entries to reorder them tells the host the wrong anchor. The host gets the entry that first sat in the drop slot, not the one the moved entries now sit before, and a drop at the end gets no "end of list" signal. Separately, a group header that follows an unfinished tile row sometimes overlaps that row. Both should lay out and save correctly.

On drop, when the order really changed, I call host.moveEntries with the filtered selection and savedEntries[dragIndex].name, the entry that first sat in the drop slot. That is not where the moved block lands. Moving down shifts that slot, and a drop at the tail still names a real entry, so the host places the block wrongly. The new order already sits in entries with the block starting at dragIndex. So the right anchor is the entry at dragIndex + filtered.size(), or null when that index reaches entries.length. I still need to confirm that moveEntries reads null as "append at the end". Tests should cover dragging up, dragging down and dropping last, and check the anchor each time.

In the layout, a header after tiles should first skip the unfinished row's height. The check also demands currentColumn > 0, so the skip is sometimes missed. I make it depend only on currentRow > 0, and a layout test should pin a header placed after a partial row.